The account model behind the STB registration, login and info screens no longer matches the shared base and auth APIs the rest of the auth module now uses. It still calls the old service provider, the singleton `instance` accessors on the device-ID and app-utility helpers, property-style credential fields, and the old `Location` type. The account contract now promises `Flowable<IpLocation>` for the location, so this model no longer builds. It should build against the current APIs and keep working as before: registering, rebinding, reporting location and showing the version.

Today AuthPresenter2 does its work through ServiceProvider: getLocationService().fetch() wrapped into a Location, and getAuthService() for stbRegister and reBind. It reads device identifiers through DeviceIdProvider.instance, using a macAddress property and getDeviceId(). It reads StbCredentials through password and authCode properties and gets the version name through AppUtils2.instance. The rest of the module has moved on. AccountContract's AccountInfoView now declares getLocation() as Flowable<IpLocation>. The sibling presenters call ServiceManager.createAuthApi() and DeviceIdProvider.getMacAddress() directly, and BannedActivity calls AppUtils2.getVersionName directly, with no instance. So this class is the one place left on the old surface, and it breaks the build.

The fix is to bring each call site in line with what the other presenters use, not to keep a compatibility layer. A wrapper around ServiceProvider or a typealias from Location to IpLocation might look cheaper. But the contract already names IpLocation, and a second way to reach the auth API would split the module again. So getLocation becomes ServiceManager.createIpApi().getIpInfo() mapped into IpLocation(it). I am assuming that IpLocation has a constructor that takes the IP-info result, which I still need to check. registerStb and loginAccount switch to ServiceManager.createAuthApi(). DeviceIdProvider and AppUtils2 are used as objects. The credential reads become getPassword() and getAuthCode(), which is probably how StbCredentials exposes them now; I will check that before relying on it.

Behaviour must stay the same. In loginAccount, a blank password still falls back to the auth code through ifBlank, so accounts saved without a password can still be rebound. Both auth flows still map the response with StbCredentials.fromRegResult(it.result). The MAC and serial number are still only logged and not sent anywhere. Here getDeviceId() is called with no context, while AuthPresenter passes one, so I need to confirm that the no-argument overload still exists on the object. getPackageSignature still emits one version name for the app's own package and then completes.

A test should check four things. First, getLocation emits an IpLocation built from the IP API's response. Second, loginAccount sends the auth code to reBind when the password is blank and the password otherwise. Third, registerStb emits the credentials that fromRegResult builds. Fourth, getPackageSignature emits exactly one value and completes. The other files being moved in the same sweep, such as StbLoginPresenter and the contract, have to land together with this one for the module to build.